Exported order report files are named after the support and owner accounts, but the export tasks disagree on which identifier to use: account ids, codes or names. The names should be consistent and readable, using each party's display name, wherever orders are exported.

Right now ExportOrdersTask builds its file name from getAccountId() of the support tycoon and of the owner tycoon. After those come "_orders_by_", the group-by filter label and a Calendar timestamp, and the whole string goes through sanitizeFileName. Some sibling tasks build the same pattern from getCode() or getName() instead. Someone browsing the Reports folder therefore sees opaque ids from one path and names from another. My plan is to switch both calls here to getDisplayName() and to do the same in every other export task, so every report file is named the same way.

Display names probably contain spaces or other characters that are not allowed in file names. So I keep relying on sanitizeFileName, and I should check what it does with empty or null display names. The timestamp still keeps the files distinct even if two parties share a display name. A test should check that the file name starts with the two display names separated by "_", followed by "_orders_by_", and that it is sanitized.